The PDF viewer screen's loading coroutine opens a file descriptor for the document and hands it to an unclearly named view method. The descriptor is never closed. The viewer should load the document from its Uri and release the descriptor, and the progress bar should still hide afterwards. The fragment also needs a launchable coroutine object that runs this loader, like the other screens have.

Today pdfViewerLoader opens the Uri with contentResolver.openFileDescriptor in "r" mode and, if the descriptor is not null, passes it to pdfView.a. It is unclear what that call does with the descriptor or who owns it, and nothing closes it, so every load can leave a descriptor open. I will keep the open as a readability check, close the descriptor right away, and call pdfView.initWithUri(uri) so the PdfRendererView opens the document itself. Handing the descriptor to some other descriptor-based entry point would leave ownership just as murky. When the descriptor is null, the view stays unloaded and the progress bar still goes to GONE before the delay(500), as the existing comment says.

ViewUtils now lives in the utils package, so the import changes here as it does in the dashboard files. The page jumper moves to jumpToPage in the same spirit. I am also adding a small suspend (CoroutineScope) -> Unit wrapper that holds the fragment and binding and delegates to pdfViewerLoader. The fragment can launch it the way the dashboard and go-to-page code launch theirs. Its completion argument is accepted but not used. Tests should check that a non-null descriptor is closed and initWithUri gets the same Uri, that a null descriptor still hides the progress bar without loading, and that the wrapper's invoke runs the loader.